The call signalling code refers to its optional-value type through unclear names such as b_2, d and a_2 from com.a.a, so nobody can read what toSignalMessage or the mappers return. They should use the koptional library's Optional, Some and None, with the same behaviour, so the code is readable and easy to maintain.

Right now PeerSession2.Event.toSignalMessage returns b_2<PeerState>. For an IceCandidateAddedEvent it wraps an IceCandidateAdded with 0 and the converted candidate in d(...). For an IceCandidatesRemovedEvent it wraps an IceCandidatesRemoved with the mapped candidate list. Every other event gives a_2. Reading the code, b_2 seems to be an optional type, d the present case and a_2 the empty one, but the names say nothing. I'll use com.gojuno.koptional's Optional, Some and None and keep the branches exactly as they are, including the leading 0 argument.

The same unclear type runs through other call code, and it has to change in the same step or the types won't match. CallController.observePeerName needs to become Observable<Optional<String>>. ExtractStringMapper and NodeLookupMapper build their results with c_2.a(...), which becomes toOptional(), and their io.reactivex.c.h base becomes io.reactivex.functions.Function. CallerLabelConsumer and CallPresenter read values with .a(), which becomes toNullable(). Any other callers of toSignalMessage probably compare against the old types and still need a look. A test should check three things: both ICE events produce Some holding the expected PeerState with the mapped candidates, and any other event produces None.